The trade-market screens in the game box still pass callbacks of the old `api.ApiCallback` type into `GameApi`. The API layer is moving to a single callback type in the `app.api` package. These screens need to use that shared type so that they keep compiling and keep working once the old one goes away. The buy-account home fragment's trade list and category tab loading must keep working exactly as before.

HomeBuyXiaoHaoFragment makes two `GameApi` calls. `getTradeList` feeds the paged trade listing, and `getTradeCate` feeds `loadTabs`. Both are given anonymous `ApiCallback` instances, which are imported from `api`. The `GameApi` signatures are probably being changed to accept `app.api.HttpCallback`. The sibling fragments (BuyXiaoHaoNewFragment, TabMyTradeChildFragment, MyStarsRoleFragment, GameDetailFragment) are moving the same way, so this file would stop compiling if it were left alone. The fix is a plain swap of the import and the two anonymous class types. I want to keep the same `onOk` bodies and the timestamp-key staleness logic. I'm not adding an adapter class that wraps the old callback, because every call site is being migrated together and a shim would only leave two callback types alive.

I still need to check that `HttpCallback` declares the same abstract methods (`onOk`, and whatever failure hook the bodies override) with matching signatures. Otherwise the `@Override` annotations break. A test should confirm that trades and category tabs still load, and that stale trade-list responses are still ignored.